The post-by-slug loading code refers to RxJava through short, unreadable names such as g_2, d_2 and d instead of Observable, Func0 and map. That makes the repository code hard to follow and maintain. It should use the real RxJava API names, with the same behaviour as before.

PostByIdCall currently implements d_2 and returns g_2<Post>. Its load() fetches the post by slug from the repository's remote source and pipes the result through d with a PostCacheSaver bound to the repository's cache. The repository wraps the call in g_2.a(...) so that no request starts until call() runs. These names hide the fact that this is RxJava: d_2 is Func0, g_2 is Observable, d is map, and the repository's g_2.a is defer. Without the real names, readers cannot reason about laziness or about the cache fallback. The sources, the repository and the Realm callables need the same renaming, so I am doing the whole set together instead of leaving a mix of names.

In this class I swap the imports for rx.functions.Func0 and rx.Observable, change the return type, call map in place of d, and update the Javadoc that names d. The logic stays identical. A test should check that the saver runs on each emitted post. It should also check that building the call makes no remote request until the deferred observable is subscribed.